Across several activities, temporary strings carry meaningless names like `s1`, `s2`, `s3` and `str`. In the weather report download handler this makes the filename-encoding logic hard to follow. Rename them descriptively so readers can see what each value holds, without changing behaviour.

In the weather report dialog's positive-button handler, `downLoadUrl` is copied into `s1` and split on "/". The last segment goes into `s2` and a copy into `s3`. `s3` is URL-encoded as UTF-8, and any exception is swallowed. Its "+" characters are then turned into "%20", and `s1` is rebuilt by replacing `s2` with `s3` before it is appended to the service base URL. The numbered names hide that only the file-name part gets encoded. I'll call them `filePath`, `segments`, `fileName` and `encodedName`.

This is a pure rename: every call, the encoding, the "+" replacement and the download call stay the same. It matches the renaming I'm doing of the same block in the decision-services screen and of `str` elsewhere. I'm not changing the behaviour of `replace`, which also hits any earlier occurrence of the file name in the path, or of the empty catch. There's no behaviour to test beyond checking that it still compiles and that downloads still build the same URL.